The projection lambdas in Projection read Pair fields directly through `key` and `value`. Other files in the project read the same Pair type through `first`, `second` or `message`, so the Pair type is accessed inconsistently. The projections that sort by key or value, join "key=value", build header lines and extract keys should use one consistent way of reading both halves of a Pair.

Today each Pair-taking case in Projection casts its argument and reads the raw `key` and `value` fields. Case 0 returns the key as a Comparable and case 1 returns the value. Case 2 concatenates key, "=" and value with no escaping. Case 4 trims the value through StringSplitter.trim and returns key, ":", the trimmed value and a newline. Case 5 returns the key as a CharSequence. The rest of the codebase reaches into Pair under several different field names: JwtParser and TokenVerifier use `first`/`second`, MessageRouter uses `key`/`message`, and PairKeyComparator uses `key`. The field names are unclear and do not agree with each other, so reading the Pair through its accessors is the only uniform option.

I will replace every field read with `getFirst()` for the key position and `getSecond()` for the value position. The casts, null checks and string formatting stay exactly as they are. The one-line alternative of renaming the fields would still leave the other callers out of step, so I prefer the accessors. The matching updates in JwtParser, MessageRouter, BridgeSourceScreen, TokenVerifier and PairKeyComparator go in alongside this one, and any remaining raw field reads elsewhere still need a look. Tests should pin down that case 2 turns ("a","b") into "a=b", that case 4 trims the value and appends a newline, and that cases 0, 1 and 5 return the correct half.